When callers pass an AnimationListener to BaseAnimationHelper.getAnimation, it never gets any callbacks, so they cannot react when an animation starts, repeats or ends. Caller code that waits on the end of a show/hide/move animation breaks. The passed-in listener should receive start, repeat and end events. Also, a move-with-scale animation can divide by zero when only one axis scale is zero, and that needs fixing.

Right now getAnimation builds its own internal leanListener, which does the real work on end: it fixes up the view's layout params and re-measures it. The listener the caller passes in is accepted but never called from any of the callbacks I'm touching, so caller code cannot tell when the animation has finished. I'll keep leanListener as the one attached to the animation and have it forward each event to the caller's listener. To reference it from the anonymous class I mark the parameter final. The forward in onAnimationEnd goes after the layout-param update, so the caller sees the view already at its final position and size. Each forward is guarded by a null check because callers may pass null. A test should check that the external listener gets start and end exactly once per run. It should also check that on end the view's params already reflect the destination.

Separately, in the scaling branch the guard is toXScale != 0 || toYScale != 0, but inside it both deltas are divided. If just one scale is zero, the division by that zero scale still runs, so the resulting delta is a non-finite float and the view ends up in the wrong place. I'll split it into two independent checks so each axis divides only by its own nonzero scale. Worth testing: a dest size where one axis scale comes out zero still gives finite deltas.